In ViewEventDispatcher, the failure handling for the big-bang progress request and for the generation-parameters request each build the same centred toast by hand, written out in full twice. The only difference is the title text. Any tweak to how these failure toasts look or behave has to be made in two places, and the copies can drift apart. I want one shared way to show a failure toast that takes a title and an optional detail message. Both branches should keep looking and behaving exactly as they do now: a short, centred toast, with the detail shown only when there is one.

Two branches of the dispatch `when` in ViewEventDispatcher handle `RequestResult.Failure`: case 0, the big-bang progress check, and case 1, the generation parameters. Each one builds a `Toast` on `SixPenApplication.instance!!` with `LENGTH_SHORT`. Inside it each creates a `ToastView`, sets `toastTitle` to a hard-coded Chinese string, makes `toastDetail` visible with `result.message` only when that is non-null, attaches the view, centres it with `Gravity.CENTER`, and shows it. The two blocks match line for line apart from the title. Only the first carries a comment saying the message is optional.

I'll move that body into a private member function that takes a title and a nullable message. Both failure branches then become a single call. I prefer a parameterised method to an extension on `RequestResult.Failure`, because the title depends on the call site, not on the result. A member is also enough, since nothing outside this class has to show the toast. The comment about the optional message moves onto the function's doc so it covers both callers. Behaviour has to stay identical. The null check on the message stays, so a missing message still leaves `toastDetail` in its default state, and duration and gravity stay the same. Case 2 has its own logic, which I'm leaving alone. I should check whether it has a similar failure toast further down that could use the same function.

No other file needs changing. The method relies on the `Toast`, `ToastView`, `View` and `Gravity` imports the file already uses. A test should check that each failure branch shows a centred short toast with the right title. It should also check that the detail view becomes visible with the text when a message is present, and stays hidden when the message is null.